The home screen has no top bar. The options bar, with its repair, share, market and subscription actions, should sit at the top of the home Scaffold, above the content, and be driven by the home's sync state, its loading flag and its view model. Today the scaffold helper that the screen's Java calls cannot take a top bar at all. It drops whatever is passed in that position, so the actions can't be placed there.

ScaffoldHelpers.scaffold mirrors the compiled Scaffold call. It takes a modifier, then two unused slots, then the bottom bar, and it forwards only the modifier, bottom bar, container colour, content colour and content to material3's Scaffold. The third parameter is the top bar's position in that compiled form, but it is named unused2 and ignored. Anything a caller passes there never reaches the Scaffold, and the Scaffold falls back to its default top bar.

The fix is to give that slot its real meaning. I'll rename it topBar and unwrap it the same way bottomBar is unwrapped, through ComposableLambda.forRealContent as a composable with no arguments. Then I'll pass it on as topBar, using an empty lambda when it is null, just as the bottom bar does. Keeping the positional signature matters because the Java caller relies on it. Adding a new parameter would break that call shape. Null callers still get an empty top bar, so existing calls that pass null stay as they are. The doc comments on the object and on the method need updating to describe the slot.

On the caller side, AppUtilsKt builds an OptionsRestart composable lambda over the sync state, the loading flag, matchSyncViewModel and zero padding, and passes it in the top bar slot. I should check that the composer flags still fit once the slot is non-null. A test should pin down two things: a non-null top bar gets rendered above the content, and the content's inner padding takes the top bar's height into account. With a null top bar, the layout should be unchanged.